The click listeners on the movie details screen have names that don't match what they do. The play icon's listener is called "Show" and calls a method named share(), but that method starts playback. The star icon's listener is called "Hide" but adds the movie to the user's content. The tile listeners are called "Trailer" and "Share", yet one opens a movie and the other starts playback. Anyone reading or changing this screen gets misled. The names should say what each handler actually does, and behaviour must not change.

Right now the play icon gets MovieDetailsShowListener, which calls activity.share(). share() only calls PlaybackHelper.playEpisodeById with the movie's asset id, so nothing is shared. The star icon gets MovieDetailsHideListener, whose own doc comment says it adds the movie to the user's content. Each tile gets MovieDetailsTrailerListener for a plain click, which looks up the movie by the item's image URL. Its play button gets MovieDetailsShareListener, which starts playback of the stored episode's asset. I can find no sharing, hiding or trailer logic in any of them. The names are wrong, and the behaviour is fine.

This is a pure rename, so I'll keep every class and its body as it is. The new names come from the control each listener serves: MovieDetailsPlayListener, MovieDetailsStarListener, MovieDetailsTileClickListener and MovieDetailsTilePlayListener. share() becomes playMovie(). It is protected, so any subclass or other caller in the package that still uses share() needs checking. The play listener's doc comment should say "play action". The info listener, MovieDetailsViewListener, keeps its name. No runtime behaviour changes, so the useful check is that it compiles. A quick manual or instrumented test should confirm that tapping the play icon and a tile's play button still starts playback. Tapping the star should still show the "Add to my content" toast.